The help procedure that builds the recipe list for the grinder crafter uses the names fluidIO3 and fluidIO4 for the third and fourth stacks of each recipe. Those stacks are plain recipe inputs that sit next to input1 and input2, so the names mislead anyone reading or changing the recipe table, and the comment about boss counts repeats the confusion. Please give these two stacks names that match the other inputs and fix the comment to match. The recipes, their order and their counts must stay exactly as they are, and the help pages must look the same.

Today the method declares five ItemStack locals: input1, input2, fluidIO3, fluidIO4 and output. On every pass over the ids, input1, input2 and output reset to the Blocks.f_50016_ placeholder. fluidIO3 resets to Blocks.f_49999_ and fluidIO4 resets to the world growth potion. Individual ids then override them. Magma cube, blaze, ghast, piglin, wither skeleton and the wither use Blocks.f_50197_ with the nether potion. Enderman, shulker and the dragon use Blocks.f_50443_ with the ender potion. Drowned and both guardians set only the third stack, to Blocks.f_50378_. If input1 is no longer the placeholder, the five stacks go into listItems in the order input1, input2, fluidIO3, fluidIO4, output, and the matching limits go into listNumbers.

The problem is only in the names. Nothing about these two stacks is handled as a fluid. They are ordinary ItemStacks that take positions three and four of a recipe entry, exactly like input1 and input2. The boss comment says "16 for both fluid stacks", which backs up the wrong idea and hides the fact that Limit4 = 16 applies to a recipe input. Anyone reading the table has to work out that "fluidIO" means "third and fourth input". The nearby help procedures are getting the same kind of clean-up, with names like slots, slot, arraySize, listItems and listNumbers, so this file should follow the same plain naming.

I will rename fluidIO3 to input3 and fluidIO4 to input4 everywhere in the method. That covers the declarations, the per-pass resets, every id branch that overrides them, and the two listItems.add calls. I will also reword the boss comment to say 16 for input3 and input4. I considered leaving the names alone and adding a comment, but a comment that explains a wrong name is worse than a right name. I also considered turning the five stacks into an array or a small record. That would touch every branch in a much bigger way, risk changing order or defaults, and go beyond what is asked. A straight rename keeps the behaviour identical and the change easy to review.

Before renaming, I need to confirm that the method has no existing local, parameter or field called input3 or input4. A clash would either fail to compile or, worse, quietly bind to a different variable. The rename also has to be complete. Any missed fluidIO reference would fail to compile, which is a useful guard here. Because input3 and input4 sit in the same positions as the old names in every statement, the default values, the overrides and the order in which they are added all stay as they are. The drowned and guardian branches still leave input4 at the world potion default.

Nothing else in the method needs to change. The Limit variables and the listNumbers order stay untouched, and the comment about the Wither storing 1, 4, 16, 16, 1 is still correct. Whether other procedures refer to these locals by name still needs a check. Since they are method locals, probably nothing outside this method depends on them.

A test should build the recipe list before and after the rename and compare the two. It should check that listItems and listNumbers have the same length and the same contents in the same order. A few entries are worth pinning explicitly: the wither entry with its nether block, nether potion and 1, 4, 16, 16, 1 counts; an ender recipe such as the dragon; and a drowned entry, where input3 is Blocks.f_50378_ and input4 stays the world potion default.